The playback error log can only be read back as one raw string. Callers such as the More hub want to count and show individual entries, error, event or report, oldest first, and a report's multi-line snapshot must stay attached to the entry it belongs to.

Right now `read` returns the whole file text, or an empty string when the file is missing. Every caller has to split it on its own, and a plain line split would break apart a report, because `report` appends its title line, a newline and then the snapshot. Entries begin with a number followed by "error", "event" or "report", so I can split on a newline only when that newline is followed by that pattern. A lookahead keeps each entry's opening marker in place. Splitting on every line would break up snapshots, and adding a separator to new writes would not work on logs already on disk.

After the split I drop blank pieces, so a missing or empty file gives an empty list, and I trim trailing whitespace from each entry. The return type changes from String to List<String>, so `PlaybackLogCounter` and any other caller of `read` need a look. A snapshot line that itself starts with digits and one of those three words would be split off wrongly. Tests should check that a multi-line report comes back as one entry, that entries stay in order, and that the empty and missing-file cases return an empty list.